When a user saves a sticker and then adds it to one of their existing packs, the pack selection screen closes but the Saved screen stays behind the pack that opens. Pressing back from the pack then drops the user onto that stale Saved screen. Adding to an existing pack should close both screens, the same way creating a new pack already does.

In StickerPackListAdapter, a type 2 tap (pack selection) adds the sticker to the chosen pack, starts PackInfoActivity and finishes only the hosting activity, which is SelectStickerPackActivity. The Saved screen that led there is left on the back stack. The task says the create path already closes both screens, so the existing-pack path should match it. SavedActivity exposes a static getInstance(), so I will finish it through that, guarding for null in case it has already gone or was never opened. Building an intent with clear-task flags is another option, but it would change the back stack more broadly than the create path does, and I would rather keep the two paths consistent.

In the test, I will launch a real SavedActivity with an "outputImgUri" extra pointing at the same image path, so that getInstance() returns it. Then I will run the selection flow and assert that both the selection activity and the Saved activity are finishing. I will keep the existing checks on the adapter count and on the PackInfoActivity intent carrying "b".